Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the button: when it is hidden, disabled, or sitting under a dialog. So tests like the cart checkout, after-sale refund, buy flow, login and splash privacy flows can pass while the screen is actually blocked. I want every button press in these tests to act like a person's tap, and to fail if the target could not really be tapped. Then a green run means the flow works on a real screen.

In the cart test, every press of a control found by id goes through findViewById(...).performClick(). This covers tv_del_order (tapped once with nothing selected to check the hs_str_no_check_select toast, then again after ticking check_box to go to MultiPayOrderActivity), tv_add_address on the pay screen, and tv_not_use on ZyUseListActivity. performClick() runs the OnClickListener whatever the view's state is. The assertions after each press (the toast text, the next started activity, the "79.00" check) only show that the listener ran. They do not show that a user could have reached the control.

That is the gap. A screen can open a greeting dialog over the page, keep a button disabled until something loads, or leave it GONE, and performClick() goes through all of that. NewMineFragmentTest proves this is real. The mine tab puts up a "我知道了" dialog with the tutor's WeChat, and the old test tapped tv_set right through it. So I want one shared helper in Screens that presses a view the way a person would. It should probably check that the view is shown, enabled and not covered by a dialog before it clicks, and fail loudly otherwise. Other tests already lean on Screens for open, nextStarted, waitFor and settle, so that is the natural home.

I could fix each call site by hand, adding visibility and enabled asserts before each performClick(), or route everything through ZyShop.tap. But ZyShop.tap finds views by their text, and these controls are found by id. Scattered asserts would drift and be forgotten in the next test. One helper that takes the view itself keeps every call site a single line and makes "tap like a user" the default.

This file needs the com.lorridor.activity.Screens import, and each performClick() here becomes the helper call with the same view. The same swap goes into ZyBuyTest (including the TagFlowLayout sku chips and tv_confirm), ZyAfterSaleTest, ZyOrdersTest, PhoneLoginTest, SplashActivityTest, WebPagesTest, CopySearchDialogTest, and ZyShop.confirmDialog, which presses tv_right on the latest dialog. That last case matters: a view that is inside the dialog on top must count as reachable, not as covered. Where a dialog legitimately blocks a button, as on the mine tab, the test should close it the way a person would before pressing tv_set. I'll find the "我知道了" button through AppSteps and tap it only if it is there, since the greeting may appear just once. In the cart test, the first tv_del_order tap happens before any item is selected. So the helper must not insist on some "actionable" state beyond visible and enabled, or that negative-path toast check would break.

The tests should keep asserting the same outcomes: toast texts, started intents, result codes and the pay amounts. What changes is that each press now proves the control was reachable. I'll check that the helper fails when the target is covered by a dialog, and that the tests still pass once blocking dialogs are dismissed properly. The other changed files that are not shown should get the same sweep so that no bare performClick() is left in these UI tests.